When an employee has both a direct superior and a department head, the bill form ends up with the department head's panel visibility, so the superior does not take precedence on screen. Separately, a missing direct-superior lookup crashes the form instead of falling back. Both should be fixed.

Right now the code calls setSuperiorInfo(depId, view) first and setMainChange(adminOrgId, view) second. Both set flexpanelap121 visibility, so whichever runs last wins. The comment says as much: setMainChange runs second, so its setting is the one that stays. But the branch that follows gives the direct superior precedence over the department head. So when a superior exists, the visible panel state disagrees with that rule. I want the superior's setting to be final. The simplest fix is to call setMainChange first and setSuperiorInfo second. setMainChange still runs either way, so its cache entry still gets refreshed. I'll rewrite the comment to match the new order.

Inside setSuperiorInfo, an empty dirSuperInfoMap only sets haveSuperior to false. Execution then goes on to dirSuperInfoMap.get(depId), which throws if the map is null. I'll guard that lookup with a null check. A null result then leads into the existing "no superior" branch. A test should cover three things: the superior's visibility wins when both people exist, the department head's setting applies when there is no superior, and a null superior map no longer throws.